The Javadoc comments on the login tests in LoginActivityTest begin with labels such as "J3:", "J4:" and "J6:". These labels mean nothing to someone reading only the test code. The comments should simply describe the behaviour each test checks, so they stay readable by themselves.

Three tests carry a "J"-number label ahead of their description: logsInWithPassword, logsInWithSmsCode and logsInWithBoundThirdPartyAccount. The rest of each comment already says what the test checks: phone plus password logs in, a code sent by the server logs in, and a bound QQ account logs in. The label adds nothing a reader can resolve from the code. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. Test bodies, names and annotations stay the same, so behaviour does not change.

Other test classes in the same suite are being cleaned up at the same time. For example, JavaMethodTest replaces its local toast helper with toastText() and tightens its dialog assertions. Those test files probably deserve a quick look for the same kind of label. Nothing here needs a new test. The existing tests should simply keep passing.